Three Robolectric test classes each keep their own identical private helper that advances the main looper by a given number of milliseconds. The copies can drift apart and add clutter. I want that one behaviour to live in a single shared place that every test uses.

In this test class, a private static helper takes a millisecond count and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. `VoiceTest` has the same body as a static method, and `MainActivityTest` has it as an instance method. The tests already share a package-private `Host` class that holds common setup such as `media()` and a helper that runs the looper in real time. That makes `Host` the natural home for a static `idle(long)` that advances the looper by its own clock. A common base class would also remove the duplication, but it adds inheritance just to share one static call, and `Host` already serves that purpose.

The body moves over unchanged, including `idle(0)`, so it still only runs work that is already due. This class then drops its `Looper` and `Duration` imports and keeps `shadowOf`. Any remaining calls here probably need to become `Host.idle`, which I still need to check. `Host` needs a `Duration` import and probably already has `Looper`. The other two tests also switch to `Host.idle`. No new test is needed: the existing frame and call-order assertions pin the timing and should pass as they do now.